Robolectric tests in this suite interfere with one another. Touch-trigger state left behind by one test, whose windows belong to the looper of a test that has already ended, carries into the next test and can make it fail. Each test should start clean, so results do not depend on the order the tests run in.

Today the @After method logOut in WeightTargetTest only resets AccountPrefs and logs the user out through UserAccountManager. TouchTriggerGuard keeps triggers statically, and those triggers hold windows that close on the looper of the test that created them. Once that test ends, its looper no longer runs, so the entries linger. Later tests then meet stale triggers. The likely fix is to call TouchTriggerGuard.clearAllTriggers() in teardown, after the logout, so nothing is handed to the next test. I prefer clearing in teardown over asking each test to close its own dialogs, because a failing test might never reach that cleanup.

The same teardown is repeated in WeightBodyTest and WeightRecordTest, so each of them needs the same line and import. WeightRecordTest also needs its dialog helper to wait for asynchronous inflation and background loading instead of idling the looper once. A check is to run the three classes in different orders and confirm they pass every time.